The topic transition screen class no longer builds against the current player and course-interface libraries. It still calls the old names: the short string lookup on PlayerContext, the InstanceCounter type, a Script result from createButtons, initContents on the screen builder, getItemInfos on page data, getItemIndex on NavigationState, and getObjectives on the course metadata. Neighbouring screen classes are being moved to the current API at the same time. This class needs the same move so the player compiles again. The transition page must look and behave exactly as before: the same text macros, counters, buttons, cached page and per-topic refresh.

Today this class builds one summary page and caches it in PlaybackScreens.summaryPage. On every call it then rewrites the topic-dependent slots: header, topic type, objectives and score text. Every label is made by joining localized macros from PlayerContext, such as M_8x6MainTextMacro, M_8x6FontColorMacro and the M_TopicTransit keys. These are currently fetched through a method called t. The counter array is typed InstanceCounter. The buttons come back from createButtons as a Script. The page is finished with initContents, its infos are read with getItemInfos, and the topic index comes from getItemIndex. Objectives are fetched with getObjectives(index - 1, topicType).

None of those names match the libraries the project now builds against. The sibling classes are being moved the same way. EndOfPlaybackPages switches to getString, Counter, a PageItemInfo[] from createButtons, and createPage. TopicTransitionPages moves from PlaybackApi to PlaybackScreens and uses createPage and getChildren. TestStatusPage uses getBoolean on Settings and PlayerContext.getInstance. The cause here is a rename in the shared API, not a logic bug, so this class just has to follow the same naming.

I want a straight one-to-one rename and nothing else. Every t(key) becomes getString(key) with the same key. Every separator and "|n", "|b" and "|T" fragment stays where it is, so the rendered text stays identical. I could gather the repeated macro prefixes into a helper while I'm here, since the same two or three macros are joined over and over. But mixing a refactor into an API move makes the result harder to check against the sibling classes, and it risks changing spacing in the output. So I leave the StringBuffer chains as they are.

A few spots need more care than a search-and-replace. pbButtons is passed straight into createScreen, so its declared type has to become PageItemInfo[]. That has to match what createButtons now returns and what createScreen expects, as EndOfPlaybackPages does. The counter is still made by InstanceManager.createCounter() and still gets setLimit(26) and setCount(14). I need to confirm that createCounter now returns the Counter type. getLessonIndex and findMatchesAt replace getItemIndex and getObjectives. I am fairly sure they are the current names for the same lookup, but I still need to check that getLessonIndex gives the same index base. The objectives lookup subtracts one, and an off-by-one there would pick the wrong topic's objectives without any error. The comment above that call still describes the lookup in terms of the navigation item index, so I should check whether its wording still fits the new accessor.

The caching must stay as it is. The page is built only while summaryPage is null. Everything after that block runs on every call and overwrites each topic-dependent slot through pageButtons, which is now read with getChildren, and through summaryPage.getItems(). If getChildren returns the items in a different order or as a copy, the slot constants would write to the wrong place, or to nothing. So I should confirm it returns the same live array that getItemInfos used to.

For tests, the class should compile alongside the moved siblings. Then I would show the transition page for two topics in a row and check several things. The topic type label should still read as the subtitle, colour and topic-type macros, then the main-text macro, "|b" and the title, with " " plus M_TopicTypeRP appended where that branch applies. The score text should switch between the tested and not-tested bodies. The objectives should be those for index minus one. A second topic must replace the first topic's text instead of leaving it on screen. The counter should still show 14 of 26.